ArticlesQuery's pagination argument is typed as PagedInput and serialized through CompositeTypeAdapter.paginationInput. That no longer matches how the pagination input is modeled elsewhere in the generated API. The query should accept the current Pagination type and serialize it with that type's input adapter, so callers and serialization agree.

Right now ArticlesQuery declares pagination as Optional<PagedInput?>. When the argument is Present, it writes the "pagination" name and sends the value through CompositeTypeAdapter.paginationInput wrapped in obj().nullable().present(). Other generated code is being renamed and moved at the same time. For example, the article adapters now point at app.content.ArticleFragmentAdapter and a __typename property. So the old composite adapter holder and PagedInput type are probably no longer where this query expects them. I want the field to use Pagination from app.graphql3 and the standalone PaginationInputAdapter from app.graphql4. That matches the one-adapter-per-input-type layout instead of keeping a shared holder object.

The wrapping chain stays the same, so behavior should hold. Absent leaves the variable out, Present(null) writes an explicit null, and Present(value) writes the object. Callers that build PagedInput need to switch to Pagination, and I still need to check that its fields line up. A test should serialize all three Optional states and confirm the JSON output.